The document model's API has been reworked, and the table/section mapping code no longer builds against it. SectionProperties no longer offers the note and header slot accessors this mapper calls. The WML document also no longer exposes a parts collection whose header and footer entries can be set directly. Header and footer parts now have to be handed to the document owner instead. Please bring the mapper in line with the reworked model. Each section must still receive its mapped story ranges, or inherit the previous section's values, exactly as before, so converted documents keep their headers, footers and notes.

Right now `mapFooters` and `mapHeaders` build a map keyed by a running `partIndex` turned into a string. Each map is then pushed into `doc.getWmlDoc().getParts().getFooters()` or `getHeaders()` through `setEntries`. The section pass walks `doc.pendingItems` and casts each item to `SectionProperties`. For six range lists in `doc.pieceReader` (footnote, endnote, comment, section, header and footer ranges) it does the same thing. If the list has an entry at index `i` and that entry is non-null, it maps the `IntPair` through a fresh `StoryRangeMapper`. Otherwise, when `i > 0`, it copies the value from `prevProps`.

The reworked model drops the calls this relies on. `SectionProperties` now exposes box-named accessors: `setTopBox`/`getTopBox`, `setFooterBox`, `setBottomBox`, `setContentBox`, `setRightBox` and `setLeftBox`. The old `setFirstNote`, `setEvenNote`, `setDefaultNote`, `setFirstHeader`, `setEvenHeader` and `setDefaultHeader` are gone. Parts are now registered on the owner. The footer map goes through `getOwner().getNumbering().putNotes(...)` and the header map through `getOwner().getStyles().putNotes(...)`. Why those two collections hold these parts is unclear from the names. Before relying on it, I still need to confirm that `putNotes` on each one is really where the writer reads footer and header parts back from. Until then, sending footers to numbering and headers to styles is the assumption I am making.

I'm keeping the slot pairing one-to-one, so each old accessor becomes exactly one new one. Footnotes move from first note to top box, endnotes from even note to footer box, and comments from default note to bottom box. Section ranges move from first header to content box, header ranges from even header to right box, and footer ranges from default header to left box. I'm deliberately not rethinking which range belongs in which slot. The aim is to preserve whatever the old pairing produced, and the box names don't tell me clearly enough which story each one is meant for. Note ranges still go through `mapNoteRange` and the other three through `mapHeaderRange`, as before.

The control flow stays as it is. When `i == 0` and a range is absent or null, nothing is set and the slot keeps its default. When `i > 0`, the value is inherited through the matching getter on `prevProps`. Getter and setter must be the same pair, so `getTopBox` with `setTopBox` and so on, or a section would quietly inherit the wrong story. `prevProps` is still updated at the end of every iteration, and the string keys and part ordering in the header/footer maps are untouched.

Other code is affected too. `ShapeBuilder` moves from `layoutShape` to `applyWatermarkLayout` and rewires the doc-grid `ShapeStyle` fields. Any other caller of the old `SectionProperties` accessors or of `getParts()` needs a search-and-update. The writer that serializes section properties probably has to read the new box getters as well.

A test should convert a document with several sections. One section should give all six ranges explicitly, and a later section should leave some out. The test then checks that each box holds the mapped range, or the previous section's exact object when the range is missing. For a first section with missing ranges, it checks that those slots stay unset. It should also check that the owner's numbering and styles collections receive the footer and header parts under keys "0", "1", and so on, in order.